Unlockable features are referred to through more than one type across the app, and the team setup screens still use the old one. Every screen should check unlocks against a single shared set of features, so that unlocking one feature, or everything, gives the same answer everywhere.

Today BaseTeamSetupActivity fills two protected fields, tournamentUnlocked and cricketUnlimitedUnlocked, by asking UnlockManager.isUnlocked with constants from UnlockItem. Other screens, such as Screen_SelectPlayer and Screen_TeamEditor, are moving off AppStatus and UnlockableContent to UnlockManager with one feature enum. This class already calls UnlockManager, so only the type of the constants has to change. The two field names stay as they are, so subclasses reading them should not need edits. I still need to confirm that UNLOCK_TOURNAMENT_MODE and UNLOCK_CRICKET_UNLIMITED_PLAYS exist under those exact names in the new enum, and search for any other remaining uses of UnlockItem.

The comment above the two fields says both flags are read once, when the instance is constructed. Changing when they are read is a separate concern, so I am leaving the timing alone here. A test should check, through UnlockManager.isUnlocked, that every feature starts locked, that unlocking one feature opens only that one, and that UNLOCK_EVERYTHING opens them all. It should also clear UnlockManager's static state after each test so that results do not leak between tests.